Several circle-post flows misbehave. Writing a post from a circle page sends only the plain text box, so formatting and inserted images are lost. Saving an edit to my own post goes out as a create request, which probably makes a new post rather than changing the existing one. My own post shows a follow button for myself. On the publish screen, the circle I pick should be the one the post lands in, even when I have joined more than one. Creators also need to be able to delete a circle they made. Posts should keep what was written, and the tests should lock this in.

In FriendCreateFragment the send path logs the rich editor's HTML but passes `circleContent.getText()` to `RequestManager.getCircleCreate`, so whatever is typed or inserted in the editor never reaches the server. FriendEditFragment does read `richEditor.getHtml()`, but it calls `getCircleCreate` with an empty string, the circle id, the title and `UserManager.userId`, so an edit goes out as a create. The fix is to post the editor HTML from the create screen, and to send an update request from the edit screen that carries only the HTML, the id and the title. I prefer a separate update call to another flag on the create call: they are different operations, and the edit has no use for the user id or the empty field.

PostTest has to follow. The circle-page create test should stop filling a plain text field. It should set HTML on the editor looked up as `R.id.rich_Editor`, tap `button_image`, pick an image and wait until the HTML contains an `<img`. Then the stored content must start with the original paragraph followed by `<img src="`, and `post.images` must contain "/upload/". That pins down that both text and image survive, not just one of them.

For the publish screen, the old test accepted circle 1, which probably means it only ever checked the default. I'll add user 1 to circle 2's members, open `choose_img`, tap "民俗摄影" in the popup, and assert `circleId` is 2. That catches a selection being ignored. It depends on the popup listing every joined circle, which still needs a look in the publish code.

`editsOwnPost` should also assert that `R.id.gz` is not shown on one's own post before tapping edit; the detail screen's follow-button logic needs checking against the viewer's id. Circle deletion gets its own test in CircleTest: seed a circle created by user 1, press its row's button, confirm the dialog, and expect the "圈子已删除" toast, the row gone, and the circle removed from the store.